Turning a value into a string for request parameters and labels is done with a verbose throwaway StringBuilder in many places, including both uid insertions in UrlProduce. This clutters the code and hides intent. Replace it with the simpler idiomatic conversion everywhere, without changing any output.

In UrlProduce, when the caller's map lacks a "uid" key, the code puts in MobileUser.getInstance().id wrapped in new StringBuilder().append(...).toString(). It does this in two separate branches. I want the shorter form, id + "". It compiles to the same string conversion, so the value in the map stays the same. That includes the case where the field is null and becomes the text "null". I prefer concatenation over String.valueOf here because it matches what I'm using in AHttpParams and MyPersonInfo, so the codebase reads uniformly.

The containsKey guard stays, and the code still writes into the caller's own map, as the comment notes. The same rewrite is needed in AHttpParams, in MyPersonInfo, and in any other file that uses this idiom. In MyPersonInfo I also have to reword the comment about null fields becoming "null", since it names StringBuilder.append. A test should check that a map with no uid gets the user's id as its string form, and that an existing uid is left alone.